The helper that builds a fake GSM SMS-DELIVER PDU is written out twice, once in OlderScreensTest and once in PhoneToWatchTest, and a third test class borrows it from PhoneToWatchTest. The SMS tests should share one copy from the common test-support place, so that a fix in the encoding reaches every test that simulates an incoming text.

Today OlderScreensTest and PhoneToWatchTest each define a package-private static pdu(from, body). Both copies are identical. They write a header, the sender length, a 0x81 type byte, the swapped-nibble digits padded with F when the length is odd, a UCS-2 scheme byte, a fixed timestamp, and the body in UTF-16BE. Another test imports it statically from PhoneToWatchTest, so it depends on a sibling test class for a utility. AppHost already holds shared static helpers such as app and waitFor, so that is the natural home. I'll make pdu public there, since it is used across packages. Keeping it in PhoneToWatchTest would keep the odd dependency between tests, and a new helper class would add a file for one method.

AppHost will need imports for ByteArrayOutputStream and StandardCharsets. Every caller switches to a static import of AppHost.pdu, and both local copies go. The two test files may still import ByteArrayOutputStream and StandardCharsets, and those imports probably become unused, so they need a look. The behaviour must stay byte-for-byte the same. The existing assertions, like the "10086" sender showing up as the title, should still pass without change.